The name-entry screens and several service clients check strings through an unreadable helper, `e.d`, along with its siblings `e.b`, `e.c` and `e.a`. Nobody can tell what rules these checks enforce. Readers should be able to see, from the code, what "valid name" means everywhere, without changing how any screen behaves.

In the setup custom-name activity, pressing Enter or tapping the button reads the EditText and calls submitName only when `e.d(customName)` returns true. Enter is consumed either way. The comments can only repeat "when e.d accepts it" because the name itself says nothing. The same class `c.a.a.b.e` is called across the codebase: `d`, `c`, `b` and `a` each sit where a not-blank, blank, not-empty or equals check would make sense. I take `d` to be not-blank and map it to `StringUtils.isNotBlank` from commons-lang3. I could write a local helper instead, but pointing at a well-known library method makes the rule obvious with nothing new to maintain.

The edge case that matters is whitespace. A name of only spaces, or an empty field, must still be refused, and a name with surrounding spaces must still be accepted as typed, not trimmed. The other call sites need the matching replacement, including the `e.b` call, which I map to isNotEmpty rather than isNotBlank. Every import line and comment that mentions `e.d` has to change too. The project's build probably needs a commons-lang3 dependency, and I still need to check that. A test should pin that "", "   " and null do not submit, and that " a " does.